Composable content slots in SectionContent are typed with the opaque class jn0. Neighbouring classes are moving to Compose's own composable-lambda type, so this one should too. Its content field, constructor parameter and the a(...) override of hk6 should all use that real type. That keeps it consistent with the interface and the other implementers and makes the code readable.

SectionContent holds its content as a jn0 field and takes jn0 in its constructor. It also implements hk6.a(jn0 content, Composer, int). ActionKind, another hk6 implementer, is switching its a(...) override to take androidx.compose.runtime.internal.ComposableLambda. It also calls content.invoke(composer, 6) instead of content.h(...). Since both classes override the same interface method, hk6 itself probably changes its signature. SectionContent has to follow, or it no longer overrides a(...) and fails to compile. I'll change the field, the constructor parameter and the a(...) parameter to ComposableLambda and add the import. I'm not adding a cast or adapter, because the other classes switch the declared type outright.

The body of a(...) passes content on without calling it, so no method renames are needed inside it. The restart-group key and the rule that only this instance is compared stay as they are. I still need to check every caller that builds SectionContent and everything that reads its content field. A compile plus a test that composes a section should be enough to confirm content still renders once with the given state.